The JSON adapters in the bookmark and related pojo packages build their List and Set types through a UI helper, ViewExtensionsKt.parameterizedType, or through TypeFactory. Serialization code shouldn't depend on view utilities. These adapters should use Moshi's own type construction.

UpdateBodyJsonAdapter currently asks Moshi for its pinIdsSet adapter with a type built by ViewExtensionsKt.parameterizedType(Set.class, Long.class). That means the app.util view-extensions class is imported into a pojo package just to make a ParameterizedType. The other generated adapters do the same for their List fields, and one of them uses TypeFactory instead. The Intrinsics check messages already say "Types.newP…", so Types.newParameterizedType looks like the intended call. Moving to it removes the coupling to UI code and makes the helper's behaviour irrelevant. I prefer this to relocating the helper, because Moshi already provides exactly this call.

The fix is the same across the sibling adapters: swap the import for com.squareup.moshi.Types and keep the Set versus List raw types. In ContentJsonAdapter, the moshi null check should also sit after super(). I still need to search for other callers of ViewExtensionsKt.parameterizedType before deciding whether it stays. A test should round-trip UpdateBody and check that duplicate ids in pinIdsSet collapse into one element.